The backup screen's code uses bare numbers where Android defines named values. The file panel's visibility is set with 8 and 0, and each contacts or storage permission check compares its result against 0. Readers have to remember what these numbers mean, and a wrong digit is easy to miss. I want these spots to use the platform's named values for visibility states and permission results. The screen must behave exactly as it does now: the same panel shown or hidden, and the same prompts when a permission is missing.

Today the import-state toggle in BackupActivity starts `filePanelVisible` at 8 and sets it to 0 when `importState` is true, then passes it to `filePanel.setVisibility`. In the export path and in the two later `case` branches, the code reads READ_CONTACTS and WRITE_EXTERNAL_STORAGE with `checkCallingOrSelfPermission`. It compares `result1`/`result2` and `result4`/`result5` against 0 and shows a "提示" alert dialog when a result is not 0. The logic works, but only because the reader knows that 8 means gone, 0 means visible, and 0 means permission granted.

The root problem is readability and fragility, not wrong behaviour. The framework constants `View.GONE` and `View.VISIBLE` are 8 and 0, and `PackageManager.PERMISSION_GRANTED` is 0. So switching to the names changes nothing at runtime. `View` is already used in the file, since the class implements `View.OnClickListener`. `PackageManager` is not imported yet, so I add `android.content.pm.PackageManager` to the imports. That is the only extra change this file needs.

I could go further. I could collapse the visibility code into a ternary, or move to `ContextCompat.checkSelfPermission` with `Manifest.permission` constants instead of string literals. I could also pull the repeated permission check and dialog into a helper, since the same pattern appears three times. Each of those makes this more than a pure rename and risks changing behaviour. `checkSelfPermission` and `checkCallingOrSelfPermission` differ in whose identity they check, which matters for IPC callers. I keep the existing call, the string permission names, and the control flow exactly as they are, and only replace the literals. A broader cleanup can follow separately.

On edge cases: `checkCallingOrSelfPermission` returns either granted (0) or denied (-1). Comparing with `!= PackageManager.PERMISSION_GRANTED` treats any non-granted result as missing, just as `!= 0` does now, so the branch order holds: contacts first, then storage. For visibility, the variable is still an int that starts hidden and becomes visible only when `importState` is true. The later `if (!importState)` block after `setVisibility` is left as is. Other places in the file may still use raw visibility or permission numbers outside these spots; that needs a look so the file ends up consistent.

Since the compiled values are identical, a test should pin down that behaviour is preserved rather than changed. When import is enabled, `filePanel` reports `View.VISIBLE`; when disabled, it reports `View.GONE`, alongside the enabled state of `levels[1]`, `importButton` and `filenameText`. For permissions, denying READ_CONTACTS should show the first dialog regardless of storage. Granting contacts but denying storage should show the second dialog. Granting both should skip both dialogs and continue down the existing path. This should hold in the export click handler and in both later branches. A build check confirming the new import resolves rounds it out.